This test fills in the new-tree start dialog itself: it finds the text fields by position, types six hard-coded names, then clicks 登録. That duplicates what the shared test UI helper probably already does for the same dialog, so the two copies can drift apart and the field order is fixed in two places. The test should create the starting tree the same way the other tests do. Its expected data should match the names that path enters, and the names added later in the test should not clash with them.

Right now, when the dialog-answering routine sees a showing StartDialog it has not answered yet, it gathers every JTextField in the window and writes "山田", "太郎", "山田", "父", "山田", "母" into the first six by index. It then schedules a click on the 登録 button. The loop keeps going after that, and control falls through to TestUi.answerDialogs. The trouble is that the test depends on the dialog's field order and on the button label. The shared helper TestUi.newTree probably handles the same dialog already, so the logic lives in two places.

I want to drop the local filling and schedule TestUi.newTree(w) on the EDT instead, then return right away. Once the start dialog is being handled, nothing else on this tick should reach answerDialogs and act on a window that is about to change. Scheduling with invokeLater keeps the old timing, so the click still happens after the current event finishes. I could have kept the local code and just changed its names to match, but then the duplication would stay. Delegating is the point.

Going through the helper changes the starting people. Judging by the test's expectations, it probably enters 山田太郎 with parents 山田一郎 and 山田花子, so that is what I will expect after New. Before I rely on that, I still need to check what newTree actually types. This causes a clash further down. The third generation currently adds a wife called 花子 and a son called 一郎, which would duplicate the new parents' given names and make the rows harder to read. I will rename them to 良子 and 次郎, and the photo filename passed to addImageToDB becomes 次郎.png to match the son. The IDs, marriages and child links stay as they are, so the father_id/mother_id and marriage/child assertions do not change.

After this, nothing in the file uses the JTextField import, so it goes. I should check whether collect and button are still used elsewhere in the file before touching them. They are probably used by the other dialog handling, so I leave them alone unless the compiler says otherwise. The answered set still records the StartDialog, so it is handled only once even though the timer fires again.

The existing assertions pin down what matters. After New with はい, the new tree holds only persons 1 to 3 as 山田太郎, 山田一郎, 山田花子. After reopening the file it shows all five live persons in order, including 山田良子 and 山田次郎. If newTree entered different names, or entered them in a different order, the first assertion would catch it.